Each component constructor, Mx among them, sets and clears its engine's `initializing` flag through an explicit cast to `SslConfigBase`. That cast and its import are noise. The engines should be able to toggle the flag directly, and constructor behaviour must stay exactly the same.

In the Mx constructor, `mxEngine` is created, flagged with `((SslConfigBase) mxEngine).initializing = true`, given its defaults (GUI availability, DNS server, timeout), and cleared with the same cast after the try/catch. The `false` assignment sits outside the catch, so the flag is reset even when `SslException` is thrown. The cast exists only because the field is reached through that base type. Netclock, Tftp, Mime, Ipdaemon and the others follow the same pattern, so a single `initializing` field should probably be reachable straight from each engine type. The engine classes need a look to confirm that.

I'll make the field reachable from the engines, then change every constructor to write `engine.initializing` directly and drop the unused `SslConfigBase` imports. This is a mechanical change with no intended effect at runtime. A test should confirm that after construction `initializing` is false, including when a setter throws, and that the defaults are still applied.